The shops broadcast receiver in the fortune package is hard to read and leans on Kotlin runtime internals from plain Java. It compares intent actions through Kotlin string helpers, sets visibility with bare numbers explained only in a comment, and looks up the empty-text view twice in a row. I want it written as ordinary Java and Android code with exactly the same behaviour: the location and load-shops actions still match case-insensitively, the permission action still needs an exact match, and the permission path still hides the progress view and shows the explanation text.

Today `onReceive` compares the intent's action, or null when there is no intent, against three resource strings. For the first two it uses `StringsKt.equals(..., true)` and for the third `Intrinsics.areEqual`. Location and load-shops both call `HomeFragment.Companion.startLoading`. The permission-denied action sets the cached `downloadingProgressView` layout to 8 and the `emptyText` view to 0, then fetches `emptyText` a second time to set the permission message. None of this needs the Kotlin helpers. The numbers are `View.GONE` and `View.VISIBLE`, and the second lookup returns the same cached view as the first.

I'll call the comparison on the resource string instead: `equalsIgnoreCase` for the first two actions and `equals` for the third, passing the possibly-null action as the argument. `getString` on a resource doesn't return null, so the receiver side is never null. A null action simply doesn't match, and the Kotlin helpers gave the same result for a null action against a non-null string. Putting the null-safe ternary on the argument side keeps the `intent != null` guard without adding a local variable or nesting. I'll replace 8 and 0 with the `View` constants, import `android.view.View`, drop the Kotlin imports, and set both visibility and text inside the one null check on the single `emptyText` lookup. That matches the old behaviour, because the second lookup could only have succeeded when the first did.

The same kind of tidy-up is going on in neighbouring classes, but nothing else has to change for this receiver. A test should check four things. A null intent or an unknown action does nothing. The location and load-shops actions trigger loading regardless of letter case. The permission action matches only exactly. On the permission path the progress view ends up GONE and the empty text is VISIBLE with the permission message.